On the real-exam paper list, the year sections appear in an unpredictable order instead of newest year first. The code groups papers by year and then reverses the list, but the grouping does not sort the years, so reversing just flips whatever order the map happened to produce. This can vary by device and by data, because older devices take a different grouping path than newer ones. Real-paper years should always be listed newest-first, the same way on every device.

Right now the papers in questionPagerEntityList are grouped by year in one of two ways. On API 24 and up, Collectors.groupingBy(QuestionPagerEntity::getYear) is used, which builds a HashMap. On older devices, a groupList helper does the grouping, and it probably returns an unordered map as well. Each entry then becomes a QuestionPagerYearEntity in pagerYearEntityList, and Collections.reverse is applied. The comment already admits that neither path sorts by year, so reversing gives no real order. HashMap order for small Integer keys often looks sorted, which hides the bug until the years are spread out in the wrong way.

The smallest fix is to make both maps sorted so that iteration is in ascending year order, and then the existing reverse gives newest-first. On the stream path I pass TreeMap::new as the map factory to groupingBy, along with Collectors.toList(). On the legacy path I wrap the result of groupList in a new TreeMap, so I don't need to change the helper at all. I could sort pagerYearEntityList with a comparator after building it, but that would mean touching the reverse and the comment more heavily. A sorted map keeps the two paths matching and each one easy to read. Integer keys compare by their natural order, and a null year would probably throw in both groupingBy and TreeMap, so null years still need a look. I also update the comment so it describes the ascending-then-reversed behaviour.

A test should feed papers with years in mixed order, including ones that HashMap would iterate out of sequence, through both branches. It should check that the years come out strictly descending and that each year keeps all of its papers.